A driver account that signs in through the internal-accounts route ("toHaiyou", with a dynamic code) and needs a second factor should reach the verification screen with its own mobile number already filled in on the phone tab. There it should request an SMS code, enter it and submit, and land on the home screen with a session under its own user code. No test checks this path today.

The login tests already cover a plain login that ends on AuthenticationActivity, where the test only checks that the screen finishes. No test covers an account with needMfa set that arrives through the internal-accounts button. I'll seed one such user with an idp, a mobile and needMfa true, then click toHaiyou, fill dynamicCode and submit. The first fragment of the check screen should show that user's mobile in mME. If it is empty or shows another number, the second factor is probably not being given the logged-in user's data. I expect other code to need fixing for this to pass, and that still needs a look.

The test drives the screen the way a user does: tap "获取验证码", wait until the server records an smsCodes entry, type that code into edtVCode, tap "提交". Reading the code from the server record keeps the test free of a fixed code. It should pin down three things: the prefilled phone number, that the next screen is HOME, and that the first session belongs to mfa_driver, not some other user.